The view-binding classes for our list rows and screens, the eye beacon calibration item among them, look up their child views through `R.ViewIds.*`. The project's view ID constants live in `R.id`, so these classes do not resolve those references. Every binding should point at the standard generated IDs so that the rows inflate and bind their views again.

In `EyeBeaconCalibrationItemBinding.bind`, each of the six required children is checked in turn: ivDelete, line1, tvBeaconNameLabel, tvName, tvNameSpaceId and tvNameSpaceIdLabel. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the missing view. The only problem is the constant holder. `R.ViewIds` is unclear, and the IDs the project uses sit under `R.id`. Every reference has to move to `R.id.<same name>`. I keep the names, the lookup order, the break logic and the view types as they are, so the first-missing-view reporting still behaves the same. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it.

The same rename is needed in the other bindings: reminder vehicle, condition, object document, map card, radio group, fix table, eye beacon list, OSM map and VOR vehicle. The object document binding also imports `ViewBinding` and `ViewBindings` from an unclear `n1` package, and those imports should come from `androidx.viewbinding`. Other files probably have the same pattern and still need a look. A test should inflate each row layout and bind it. It should also check that a layout missing a view fails with that view's resource name.